The help feedback screen has fallen out of step with the shared feedback model and navigation routes, and it no longer builds. Its attachment handling reports only a file name. The chat and idea screens now describe each attachment by name, path, MIME type and size, and this screen should do the same. Opening the order chooser and the success sheet must work again with the current route parameters, including when no order has been selected yet. The result should be one consistent way of attaching files across all feedback screens.

Right now FeedbackHelpScreen takes the string from the copy-to-cache callback and sends it as AttachmentAdded, as if it were only a file name. It passes viewModel.events straight through as a Flow. The listener reads selectedOrder.first and selectedOrder.second?.id as if the pair always exists. It then calls the order chooser and success routes with selectedOrdered, initialSelectedId, ownerTag, listToChoose, number and requestOwnerTag. The view state now starts with no selected order, so selectedOrder is probably nullable. The routes take selectedType, selectedOrderId, openingSourceKey, orders and feedbackNumber. The view model's events now look like a channel, because they need receiveAsFlow to be collected.

For attachments, I'm matching what the chat and idea listeners already do. I treat the callback value as a path and wrap it in a File. From that I take the name, the path, a MIME type guessed by URLConnection.guessContentTypeFromName, and file.length(), and I send the event that carries all four. I could have kept a name-only event and let the view model work out the rest. That would make this screen the odd one out, and the guessing logic would be split across layers. Doing it here keeps all three feedback screens the same.

The guess fails for unknown or missing extensions, so I fall back to "application/octet-stream" rather than pass a null. If the copy failed and the file is gone, file.length() returns 0. Fixing that belongs in the copy helper, not here. A null selectedOrder has to map to SelectedOrderType.None with a null selectedOrderId, so the chooser opens with nothing preselected. For the success route I use named arguments, so the new parameter order cannot swap the login flag, the number and the source key.

The view and the other listeners are moving to the same event names in the same sweep. Any remaining users of the old route parameters still need a look. A test should check three things. A copied file with a known extension produces the matching MIME type, and an unknown one produces octet-stream. The event carries the real size and path. Navigating to the chooser with no selection passes None and a null id, while the success route receives the current feedbackNumber and the ownerTag as openingSourceKey.